The watch settings system test goes back from the About screen and then taps "Initials". It does this on the same settings activity that was just scrolled down to About. When the list comes back, it is still scrolled to the bottom, so "Initials" near the top may not be shown, and the tap can fail. The test should open the settings list fresh from its top before editing the initials, so the initials and save flow is checked reliably.

Right now the test drives a single `main` activity through several screens. After About it calls `onBackPressedDispatcher.onBackPressed()` and expects `tapWhenShown("Initials")` to find the entry. The main list was scrolled down to reach About, and back navigation probably keeps that scroll position. So "Initials", which sits near the top, is likely not composed or shown when the test looks for it. I don't want to add scroll-to-top logic or depend on how the list keeps its state. The simpler fix is to start a second `Thv3SettingsActivity` with `Robolectric.buildActivity`, using `createIntent(app, Route.MAIN, device)` and `setup()`. That list opens at its top, the way a user reopening settings would see it.

The remaining steps must then target this new activity, called `again`, instead of `main`. That covers the `texts()` checks for "Your initials", the `rootNodes()` search for the SetText node, the "A.B.C" check and the Save tap. The check on `watch.values["system_user_name"]` stays as it is, because it reads the shared fake watch. I need to import `org.robolectric.Robolectric`, and a short comment should explain why a fresh activity is opened. The test still pins down that typing "ab1c" keeps only the letters, shows "A.B.C", and saves "ABC" to the watch.